The order screen's presenter calls order-service methods whose names no longer match the service interface, so confirming receipt, cancelling an order, starting payment and paying all break. The presenter should call the service methods that exist now for each of these four actions. Request parameters and result handling must stay exactly as they are, so that what users see after each action does not change.

Right now `confirmReceipt`, `cancelOrder`, the go-to-pay method and the pay method in `OrderPresenter` call `service.confirmReceipt`, `service.cancelOrder`, `service.goToPay` and `service.getPayInfo`. The service interface now probably names these calls after their backend endpoints. The four become `unOrder`, `deleteOrder`, `gotoPay` and `pay`. I could add old-name aliases to the interface, but that leaves two names for one endpoint. I would rather point each presenter method at the method that exists. That keeps the presenter's public method names, so the views that call them need no changes. Everything else in each chain stays the same: the param maps built with `RequestParams.create(null, true)` and keys such as "id", "shoptype", "dopaytype", "payto", "payname" and "cost", the io/main-thread schedulers, and the `BaseResultObserver` types.

Two things need checking before I rely on this. First, each new method's return type has to match the observer it feeds: `BaseResult<String>` for `unOrder` and `deleteOrder`, `BaseResult<GotopayBean>` for `gotoPay` and `BaseResult<PayBean>` for `pay`. Second, the pairing of `confirmReceipt` with `unOrder` is not obvious from the names. I need to look at that endpoint's definition to be sure it is the confirm-receipt call. Other presenters that still use old names need the same update. `TakeoutOrderPresenter`, for one, moves its overtime request from `postOrder` to `cancelOrder`. A test should check that each presenter method calls the expected service method with unchanged params and delivers the result to the view as before.